The price chooser screen drives its options adapter through method names that do not match what they do. The listener is called "edit" even when a fixed price is simply picked and no EditText is involved. The row accessor is a generic "item" getter although it returns a price label, and the cancel call says "editing" although it clears the custom price selection. Anyone reading the activity has to open the adapter to understand it. The names should say what happens: a price was selected, a label is read, labels are loaded, custom selections are cleared. What the screen does must not change.

Right now ChoosePriceActivity registers a PriceOptionsAdapter.OnPriceEditListener through setOnPriceEditListener, and its callback is onPriceEdit(EditText, position). The callback fires for every tap. A non-null EditText means the custom cell is being edited, and a null one means a fixed price was chosen. The activity also calls getItem(position) to read or write a LabelModel's value, setItems(labels) after it appends the custom entry, and cancelEditing() from the custom cancel button. These names come from an editing-centred view of the adapter, and most of what happens here is selection. That mismatch is the whole problem. It is a naming issue, not a behaviour bug. The same kind of naming cleanup is going on in other screens too, for example the IDCard view accessors.

I am renaming the adapter's API and updating this activity to call it. I could keep the old names and add explanatory comments. But the comments already here explain the null and non-null convention, and the names still mislead, so renaming is the cleaner fix. The new calls are setListener, onPriceSelected, getLabel, addLabels and deselectCustomPrices. The interface type itself stays OnPriceEditListener for now. The adapter class has to be changed to match, and any other callers of the old names probably need the same update, so I still need to search for them.

The logic in the activity must stay exactly as it is. The custom panel only opens when the EditText text differs from the stored label value plus price_unit_cn. The custom item keeps an empty value until it is completed, so confirming on it still shows the choose_service_price toast. Cancel hides priceBottom and leaves confirm disabled. Accepting a custom price writes the text into the selected label through getLabel, then calls notifyDataSetChanged and enables confirm. I want to check one thing in the adapter: that addLabels replaces the data the way setItems did and does not append. If it appended, the list would hold duplicate rows.

A test should cover the main paths. Tapping a fixed price enables confirm and returns that label's value. Tapping the custom cell opens priceBottom. Re-tapping an already saved custom price does not reopen it. Cancelling leaves confirm disabled. Confirming an empty custom entry shows the toast.